Fragments that hold a peer component implement several near-identical interfaces, such as PeerHolder and PeerHolder3, and each uses its own method names (getDelegate, getPeerKey, ensureContextWrapper and others). Because of this, a child dialog can adopt its parent's component only when the parent happens to implement the same variant. Every such fragment should share one interface with consistent method names, so that a parent's component is inherited no matter which fragment type the parent is.

Today AlertDialogFragment implements PeerHolder3 and exposes its PeerLifecycleManager through getDelegate, setDelegate and attachDelegate. During attach, when getParentFragment() is a PeerHolder3 and peerManager.component is still null, it adopts the parent's getDelegate() with replace set to true. ThermalDiagnosticFragment implements the same PeerHolder3 but calls these methods getPeerKey, setPeerKey and attachPeerKey. TouchDashboardFragment implements a separate PeerHolder. So a dialog whose parent is a TouchDashboardFragment fails the instanceof check and never inherits the parent's component, even though all of these methods do the same three things.

I'm moving the fragments onto one ComponentFragment contract with getPeerState, setPendingPeer and attachPeerState. In this file that means changing the implements clause, renaming the three overrides, and changing the instanceof check and cast in the attach path to use ComponentFragment and getPeerState. The method bodies stay as they are. getPeerState still returns peerManager.component. setPendingPeer only records pendingComponent and attaches nothing. attachPeerState still forwards to setComponent with the caller's replace flag. Adding bridge methods to the old interfaces would keep three names alive and still leave the cross-type check broken, so I'm not doing that.

The guard that only adopts the parent's component when none is set must stay. An earlier attachPeerState or pending component must not be overwritten. Every other implementer and caller of PeerHolder and PeerHolder3 still needs a look, because any class left on the old interface would drop out of the inheritance path without any error.

A test should attach this dialog under parents of different fragment types and check two things: it picks up the parent's getPeerState when it has no component of its own, and it keeps a component it already has.